Reverse geocoding in GeocodeService always requests a fixed, hardcoded proxy address. Map search requests are being routed through the app's configurable server setting, so geocoding needs to follow that same setting, letting deployments on a different server resolve addresses correctly.

Right now GeocodeService builds its request string in place. It appends the wrap flag, the token from AccountUtils.getToken, and the latLngs pair built from location.mLatitude and location.mLongitude. It then passes that string straight to new URL, so the host is whatever is written into the string. SearchService is moving to wrap its autocomplete and get_place URLs in ServerSetting.apply. If geocoding doesn't do the same, one screen follows the configured server while reverse lookup silently goes to the old one.

I'll wrap the finished string in ServerSetting.apply instead of changing the host text itself. That keeps the rewrite rule in one place, and the query building stays as it is. ServerSetting.apply probably only rewrites the host part and leaves the query alone, but I still need to check that the token and coordinates come through unchanged. A test should give a known location and server setting and check that the URL passed to openConnection has the configured host with the original query intact.